In an arena, a borrowed player holding a block item can place blocks into protected cells by clicking a replaceable block such as grass or snow, because no check runs in that case. Placement into a replaceable cell should be checked against the arena's blocked cells like any other placement.

Right now, in the block-click handler, a borrowed player with a BlockItem is refused only when AdventureGames.blocks rejects the cell beside the clicked face and the clicked block cannot be replaced. If the clicked block is replaceable, the whole condition is false and nothing is checked. That is the hole. In that case the item is placed in the clicked block's own cell, so skipping the check lets a player put blocks into cells that blocks would forbid.

I want to keep a single blocks call and choose its argument. If the clicked block is replaceable, I check hit.getBlockPos(). Otherwise I check hit.getBlockPos().relative(hit.getDirection()). That covers both placement targets, and the comment should say the same. A test should do three things. Clicking tall grass standing in a blocked cell must return FAIL. Clicking a solid block whose face neighbour is blocked must still fail. Clicking replaceable vegetation in an allowed cell must go through to the tutorial click handling.